The realtor list fragment for an article (ArticleMemberListFragment) no longer builds. The code it uses has changed how its members are reached. Some are now plain functions where they used to be properties: the mbtg alias and category checks, the pressed-label lookup for Tealium, and the recommendation selections on the view model. Others are now properties where they used to be functions or setters: visit-reserve and completion flags, last pkey, response and similar state. The fragment should use the current shapes so it builds again. Inquiry, recommendation and tracking behaviour must stay exactly as it is today. The sibling photo and floor-plan screens are being brought in line the same way.

Today this fragment reads a mix of members across several collaborators. On mbtg it uses `alias`, `isRent`, `isSaleExcludeDeveloper`, `isDeveloperHousesOrDeveloperLand` and `isDeveloperCondos` as properties. On the view model it reads `selectedRecommendItemPkey`, `selectedInputRecommendItemPkey`, `recommendItems` and `isBottomSheetOpen` as properties, and calls setters such as `setLastPkey`, `setResponse`, `setFirstInputRecommendRequest` and `setPreviousInquireSection`. From the inquiry base it calls `isVisitReserve()`, `isCompletedThanksRecommend()` and `setAlreadyReceivedResponseInputRecommend(...)`, reads `pressedLabelForTealium` as a property, and overrides `getNextraInitedArgs()` as a function. The collaborators now expose these the other way round, so every one of these call sites is a compile error.

The fix is purely syntactic at each site. Property reads that are now functions become calls: `getAlias()`, `isRent()`, `getPressedLabelForTealium()`, `getSelectedRecommendItemPkey()`, `isBottomSheetOpen()`, `getRecommendItems()` and `recommendationArticleResponse.getResult()`. Function calls and setters that are now properties become reads or assignments: `isVisitReserve`, `isCompletedThanksRecommend`, `inquireHelper.isBuildingSale`, `viewModel.lastPkey = pkey`, `viewModel.response = data`, `viewModel.isFirstInputRecommendRequest`, `viewModel.previousInquireSection`, `inquireUserDataViewModel.personalizationBean`, and `isAlreadyReceivedResponseInputRecommend`. The override turns into `override val nextraInitedArgs: Boolean get() = true`. That only compiles if the base declares it as an open or abstract val, which I still need to confirm.

I could instead add thin compatibility members to the base class and the view model so the old spellings keep working. That would leave two names for the same state. The photo list and floor plan fragments are already moving to the new shapes, so one spelling across all inquiry screens is the cleaner result. The util import also switches from `alias` to `getAlias`, matching what the photo list fragment does.

The main edge case is keeping nullability and ordering identical. `isBottomSheetOpen()?.not() ?: true` still defaults to checked when the value is null. `getResult()` is still checked for null, then dereferenced with `!!` a few lines later. That double call is only sound if `getResult()` returns the same object each time, which I should verify. In `checkRemoveFromCartEvent`, the `inquireCompleted && !isCompletedThanksRecommend` branch must keep its meaning. The `trackViewForm` source mapping must keep its order: rent first, then sale excluding developer, then developer houses or land, then developer condos, else empty. `viewModel.response == null || hasNextPage(data)` still gates the page increment.

In `onDestroyView`, `isFirstInputRecommendRequest` is set to true. In the mail-inquire path it is set to false, and the comments there depend on that. Both sites need converting consistently. The assignment to `isAlreadyReceivedResponseInputRecommend` must also stay on both sides of the `recommendCount >= 1` check. Other screens that extend the same base probably need the same treatment, beyond the two siblings I know about.

A test should mainly prove the build passes. Beyond that, it should pin down a few behaviours that these accessor renames could quietly break. Checking or unchecking a recommendation should send add-to-cart or remove-from-cart with the mbtg alias. Each mbtg category should produce the expected form source. The privacy-policy link should fire its pressed event only while on `member_list`. Leaving the view should emit remove-from-cart for unsent selections, and the next mail inquiry should fetch recommendations again.